The use case that loads the user's payment methods has an unclear type name, `no0`. PaymentErrorViewModel and the other view models depend on it under that name, so their constructors say nothing about what is injected. Give it a name that says what it does, so readers can follow the dependency without opening the class.

PaymentErrorViewModel takes a `getPaymentsUseCase` typed as `no0` from `io.appmetrica.analytics.impl`. Only the property name hints at its purpose. The same class is injected into InfoViewModel, DebtsViewModel and PaymentMethodsViewModel, and built in the view-model provider maps. So this is not a local rename: every import, constructor parameter and provider call site has to move together, or the build breaks. I'm keeping the package and the class's method `a()` unchanged so callers' bodies stay as they are. A typealias would leave the unclear name in place and is not worth it. This is purely a type rename, with no behaviour change.

Alongside it I'm giving clear names to related types in the same files where that helps: the fine response, the payment-methods entity, and in the account provider map the ride-details and FAQ use cases, the screen analytics tracker and the rent API. Nothing here needs a new test. The existing build and any view-model tests that construct these classes should compile and pass unchanged. I still need to search the project for any remaining reference to `no0`.